The download-complete notifier no longer compiles against the current library item, notification helper and AndroidX notification APIs. Bring it back in line so the module builds again and users still get a notification that deep-links to My Library when an issue finishes downloading.

DownloadNotifier builds a MyLibrary deep link from item.cid, passes the formatted issue date straight into dataStore.buildNotification, and calls setBigPicture on a BigPictureStyle. The item type now exposes the content id through getCid() rather than a cid property. Neighbouring code (NotificationConsumer, MyLibraryItemThumbnail) is switching to getCid() for the same reason. formatIssueDate can probably return null, while buildNotification takes a non-null String. So I fall back to an empty string rather than skip the notification: an empty date still leaves the title and deep link, which is better than nothing. On the style, the builder method is bigPicture, so I call that.

The background image loading and its catch-all logging stay as they are. A failed load still posts the notification, possibly without an image. A test should check that a null date gives an empty content string and that the deep link carries getCid().